When a user sends a picture in the chat, it is compressed and uploaded, but the service never receives it as feedback. So the picture never reaches the support side. When the chat is opened again, the picture is not shown. Sent pictures should arrive as feedback and appear as pictures when the chat is reopened.

Right now ChatPresenter.uploadIMFile only runs HttpManager.compressThenUploadImage and gives the returned URL, with localPath and type, back to the view. Nothing ever posts that URL to the feedback endpoint. The image sits on the file server with no feedback record pointing to it, so a fresh load of the chat history has nothing to show. I'll chain a flatMap after the upload that calls serviceApi().addFeedback with the URL under "imgs", runs it through RxHelper.handleResult, and maps the result back to netUrl. The subscriber then still gets the same String and the view keeps matching results to messages as before. If addFeedback fails, the whole chain fails through the same AppSubscriber path as an upload error. I'll update the javadoc to match.

In the existing test, after two images are sent and browsed, I'll build a new ChatActivity and wait until its adapter holds 3 items. Items 1 and 2 should have view type 3, which is probably the picture type. That checks that both uploads were recorded on the test server as feedback, not just uploaded. The server's addFeedback handling may need a look so it stores imgs and returns them in the history.